The data handler tests cover how the old screens build their sync_v2 body and which scales the weighing screen lists. They do not cover how those screens load the company's reference data from get_sample_v2. Nothing checks that a valid token leads to a successful parse that fills the sample places and the member list, or that a refused token reaches the caller as its HTTP status. I want a test for both cases, so that a regression in fetching or in error reporting shows up.

The test class runs under Robolectric and drives a shared dataHandler. Its existing tests check generateSyncv2Json, which returns an entry per device whose measurementStreams empty once they have been sent. The other half of the old screens' data flow has no test. That half runs GetDataTask with a GetDataCallback: getDataCompleted receives a Boolean that says whether parsing succeeded, and getDataError receives an int response code. I want a test that goes through that real task and does not stub it.

The stub BackendServer from stubs.server can be started in the test, and register(482913) probably hands back a token the server accepts. I set that token on dataHandler and call doInBackground directly, which keeps the test synchronous and avoids the AsyncTask threading. Then I set an arbitrary token that the server should not know, such as "expired-7f3a", and run a second task. The callback writes every outcome into one list of Objects, so a single assertion can check both the values and their order: true, then 403. Whether the stub really answers an unknown token with 403 still needs a look.

The test should also show that the successful fetch left data behind. According to the seed, two temperature places of type 1 should come back from getSamplePlaceList(1), and the company should have two members in getMemberList(). The refused second call must not clear data that was already loaded, and the final counts cover that. The class javadoc needs a note that the class now covers the get_sample_v2 reference data as well.